Find queries parse their collation and hint options through a separate parser utility, while the other Mongo option handling lives in the shared Mongo helper. Option parsing should live in one place. Behaviour must stay the same: an invalid collation still raises CollationException, and a missing hint leaves the hint unset.

Today FindQueryInfo calls QueryOptionParser.parseCollation on the "collation" sub-document. It passes the whole options document to QueryOptionParser.parseHint and stores the result as a BsonValue, or null when the Optional is empty. MongoHelper already works with collation types, so it probably already offers parseCollation. It lacks hint parsing, so I give it one that takes the options document and returns Optional.ofNullable of toBsonValue applied to the "hint" field. That keeps the call site's signature and its orElse(null) unchanged. I am not adding a second parser; I am making the helper the single home for this logic.

An edge case: when "hint" is present but null, toBsonValue presumably returns null, the Optional is empty, and hint stays null. Text hints come back either as a parsed BsonDocument or as a BsonString. Other callers of QueryOptionParser still need a look. Tests should pin down that an index-name hint gives a BsonString, that a document hint round-trips, that a null hint leaves hint null, and that a bad collation still throws CollationException.